The Vault serializer is typed against the project's own serializer, decoder and encoder types rather than the kotlinx.serialization API. Its childSerializers, deserialize and serialize therefore do not line up with what the library expects, so the class cannot act as a real kotlinx.serialization serializer. The default check for the uuid element is also asked without saying which element it concerns. An unknown element index should fail with the library's standard unknown-field error. The serializer should speak the library's types directly, consistent with the other model serializers being moved over.

Today VaultSerializer declares childSerializers as returning an array of the project-level Serializer type. deserialize takes a Decoder2, and serialize opens a StructureEncoder. For an index other than 0 or 1, deserialize calls Throwers.throwUnknownField and then has a `return null` after it. That return only exists because the compiler cannot tell the helper never returns. None of these types are the kotlinx.serialization ones, so the overrides do not match the library's KSerializer and GeneratedSerializer contracts.

I want the real library types. childSerializers should return KSerializer[], deserialize should take kotlinx.serialization.encoding.Decoder, and the encoding side should hold a CompositeEncoder. For the unknown index I will throw UnknownFieldException directly. That makes the failure explicit, drops the dead return, and gives callers the exception type the library itself uses. I could keep the thrower helper and only retype the signatures, but then this path would still depend on a project utility whose exception type I would have to check separately. A plain throw is simpler and matches the other serializers I am converting the same way.

The library's shouldEncodeElementDefault takes the descriptor and the element index, so the uuid check has to pass 0, the index uuid is encoded at. The name element stays unconditional. StructureDecoder, UuidSerializer, LongAdapter and ComposableLambdas.areEqual are left as they are here. I still need to confirm that the decoder type returned by beginStructure fits the library's CompositeDecoder signatures. I also need to confirm that UuidSerializer and LongAdapter implement KSerializer, so they can sit in the new array. The class also needs imports for the kotlinx types, including GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. The sibling serializers (LibraryViewport, UriMedia, LastSort) are getting the same treatment.

A test should round-trip a Motion through a kotlinx format and check that id and name survive. It should check that an unexpected element index raises UnknownFieldException and does not return null. It should also check that shouldEncodeElementDefault is queried with index 0, by using a format that reports encodeDefaults as true.